The ask-question wizard's step fragments only work inside AskQuestionActivity. They cast their host activity to that type to read the question data, move forward, and report the submit result. The same four-step wizard is embedded as the launcher's Ask tab, where that cast fails. The steps should work in either place, and in the tab a submit result should appear as a toast.

Today AskQuestionPreviewFragment and AskQuestionAddAudienceFragment cast getActivity() to AskQuestionActivity. They use it to read askQuestionData, call moveForward, trigger initializeRevealFragment and call showSuccess or showFailure. Inside the launcher, the wizard is AskQuestionFragment, and the activity is not an AskQuestionActivity, so these casts would throw. I want a small interface covering exactly what the steps need. A static helper resolves the host by preferring a parent fragment that implements it and otherwise falling back to the activity. Checking the parent fragment first matters, because in the tab the launcher activity is not the wizard.

AskQuestionActivity then implements the interface. It already has moveForward, initializeRevealFragment, showSuccess and showFailure, so it mainly needs a getAskQuestionData accessor instead of the steps reading the field directly. In AskQuestionFragment, the reveal becomes a no-op, and results show as toasts. After a success it resets and broadcasts "update_total_points". The other step fragments probably cast the same way and still need a look. The fallback cast to the activity still assumes a compatible activity. Tests should pin down that a nested step resolves to the parent fragment, and that a submit from the tab shows a toast and resets.